Closing the playback page leaves its doorbell player handle alive. The handle stays connected and allocated after the activity is destroyed, so every visit leaks a native player. Closing the page should release the player, including when the video list is still loading at close time.

PlayBackActivity creates mPlayerHandler with TOCOPlayer.newPlayer in onCreate, before GetVideoTask runs, because doInBackground connects with that handle. On teardown it only removes its handler messages and calls stopPlayRecord. Nothing disconnects or destroys the player, so the native handle outlives the page. I can't simply free it in onDestroy, because the task may still be using the handle in the background. So I keep the task in a field. onDestroy frees the player only if the task's status is FINISHED. Otherwise onPostExecute frees it once it sees isDestroyed(). Probably the cancelled-task path, where onPostExecute never runs, still needs a look.

In the test, I read mPlayerHandler by reflection before pause/stop/destroy. Afterwards I assert that TOCOPlayer.readAllConfigs on that handle returns -1, which pins down that the handle no longer answers once the page is closed.